Navigation from the cards dashboard still uses the old `NavigationCommand.To` form. Most of the app is moving onto a single navigation command, `NavigationCommand.Navigate`. The separate `To`, `ToDestination` and result-wrapper variants are being retired, so each place that sends a destination has to use the shared command. This file sends it for card upgrade, card types, top-up, card benefits, card actions, card information and recent transactions. Please move the dashboard's click handlers onto `Navigate`. Which screen opens, and under what conditions, must not change, so the dashboard keeps building and behaves the same once the old variants go.

The dashboard binding's click handler switches on an id. Several branches send a destination through `navigator().send(NavigationCommand.To(...))`. The upgrade branch checks `regionProvider`. Outside KSA and Bahrain it opens `CardUpgrade`. Inside them it opens `CardTypes` for the selected card, and nothing opens if no card is selected. The top-up branch logs `CARD_TOPUP` and opens `SolroTix` with `cardId`. Other branches open `CardBenefits` (this is not the path with a selected card), `CardActions` and `CardInformation`. The recent-transactions branch forces `card.cardType!!` and then opens `RecentTransactions`.

The need comes from the rest of the app. Across the codebase, the calls that wrap a destination in `To`, `ToDestination` or `ResultWrapper` are being folded into one `NavigationCommand.Navigate`. Once the older variants are gone, this file will not compile unless every send here uses `Navigate`. Other call sites in the same effort also change destination classes or the arguments they pass. I am not doing that here. Each destination keeps its constructor and arguments exactly, so the only difference is the command wrapper. It is tempting to tidy up nearby things, such as the `!!` on `cardType` or the region branching, but that would change behaviour and belongs in a separate task. The `!!` still throws `NullPointerException` for a card with no type, as the comment says.

For edge cases, the conditions around each send stay untouched. The region check, the null check on `selectedCard.value` and the null check on `baseViewModel` remain as they are. Analytics calls still run before navigation, in the same order. The channel or method each branch uses also stays the same: `navigator().send` on the view model in most branches, and a plain `navigator.send` in the recent-transactions branch. Only the command type passed to it changes. I should look at whether the navigator's receiving side handles `Navigate` the same way it handled `To`. In particular it should push, not replace, and it should not treat the command as a result.

Other branches in this binding that are not part of the touched hunks may also build `NavigationCommand` values, and those need checking too. The same goes for other call sites across the project: `ProfileViewModel`, `SolroTixEasyPayViewModel`, the banner binding and the statement continuations are moving alongside. The retired variants can only be removed once nothing else references them.

A test should click each dashboard action and assert that the emitted command is a `Navigate` with the expected destination and arguments. It should cover both sides of the region check. It should also cover the null-card case, where no navigation is emitted, and confirm that the analytics event is logged before the top-up, benefits and actions commands.